In EnterpriseDetailsActivity, the loop that turns each ProDatum into a SelectableItem names its local `item2`. There is no `item` or `item1`, so the suffix says nothing. The variable should get a plain name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks proData and skips null entries. For each remaining entry it builds a SelectableItem. It sets uid from enterpriseId and id from data.ID, both through NumberParser.parseLong with a 0L fallback, and name from data.proTitle. Then it appends the item to selectableItems. The only problem is the name `item2`, which hints at a sibling variable that does not exist and makes a reader look for one. I will rename it to `item`. Inside a single-purpose loop body that is unambiguous, and a longer name would add nothing. The same kind of cleanup is happening in the loaders and in PrivacySettings, where names like result2 and data0 are getting descriptive names.

The variable is scoped to the loop body, so nothing outside it needs to change. The parsing fallbacks, the null skip and the empty-list check after the loop all stay as they are. There is no new behaviour to test. Compiling it, plus any existing test of the enterprise selectable list, is enough to confirm it is unchanged.